The search screen's "identify" entry point has no test coverage. Tapping it should open the Help Me Identify screen. That screen should list the plant cards that still need identification, meaning cards posted without any plant type, and it should carry the "Help Me Identify" title in its toolbar. A regression here would quietly hide unidentified plants from the growers who could name them, so this path needs to be exercised end to end.

SearchJobsTest already drives the search screen through Robolectric. Helpers such as postCard, openSearch, Grower.register, StandIn.nextStartedActivity, waitUntil and text cover the other flows, for example featured projects and rows ordered by tag. Nothing yet covers what happens after pressing R.id.button_identify. I plan to post a card with every descriptive argument null, which probably yields a card with no identified type. I keep the returned id. Then I open search as a second, fresh grower and click the identify button. I build the started HelpIDActivity from StandIn.nextStartedActivity, so the test checks both that the button launches the activity and that the activity actually loads data.

The list lives in a PlantFragment mounted at R.id.content_main, and its items arrive asynchronously. So I wait until getFeedItems() is non-empty rather than asserting immediately. I compare the first item's id, cast to PlantCard, with the posted card's id. Registering a different grower to view the screen matters, because the help list is probably meant for other users and should not depend on the viewer being the poster. One risk still needs a look. If the backend orders results or includes cards from earlier tests, index 0 may not be this card. Asserting the toolbar title text in R.id.text_view_base_toolbar_title pins the screen's identity. The only imports needed are HelpIDActivity and PlantCard.